The privacy consent dialog still points at the old helper locations: AppConfig under the config package and DisplayUtils under util, with the dp2px method. Those helpers now live elsewhere under new names, so the dialog needs to follow them to build again and keep its 310dp window width.

PrivacyDialog imports AppConfig from config and DisplayUtils from util. It sets the window width by calling DisplayUtils.dp2px(context, 310.0f) after the binding exists. The helpers have moved to common.AppConfig and utils.DisplayUtils, and the conversion method is now dpToPx. As it stands, the class will not resolve those references. The fix is to update the two imports and rename the call. I keep the 310.0f value and the order of events as they are, since only the helper's name changes. I'm not adding an alias for the old name, because that would leave two ways to do the same thing. The rest of the codebase probably needs the same sweep, and I should check other callers of dp2px.

In DialogsTest there is a privacyDialog test. It shows the dialog, finds the first ClickableSpan in tvContent and checks that it covers 《用户协议》. Tapping that span should run the agreement action. Tapping btnAgree should report onAgree only after the dialog has closed. That test exercises show(), which is where the width is set, so it also confirms the moved helper is being resolved.